The precondition helper used across the FIDO/UAF code has two cryptic one-letter entry points, `Checks.f` and `Checks.p`. One takes the message first, the other the condition first. Readers of `FidoOperation`, `UafOperation` and the message classes cannot tell from a call what it does or what happens when it fails, and it is easy to pick the wrong one. I want these checks to read as what they are, argument validation, under one self-describing name. Every existing call should behave exactly as it does now, with the same conditions, the same messages and the same failure type.

Today the validation calls in `FidoOperation`, covering `sendUafRequest`, `sendUafResponse`, the two `onResult` callbacks and `checkFidoResponse`, use `Checks.f(message, condition)`. The `validate()` methods in `ReturnUafRequest` and `ServerResponse` use `Checks.p(condition, message)`. Judging by the surrounding code, a failed check probably raises an `IllegalArgumentException`. `ReturnUafRequest` already wraps parse errors that way, and the comment in `checkFidoResponse` says callers catch the exception and report 255. So both helpers are really argument checks with different names and parameter orders.

I will rename both to `checkArgument` and keep two overloads, `(String, boolean)` and `(boolean, String)`. The parameter types differ, so overload resolution has no ambiguity, and every call site keeps its argument order. That means the only change at each call is the name. I considered making every caller use one order. That would touch every argument list and could swap a message and a condition without anyone noticing, for little gain. The overloads must keep the current behaviour exactly: the same exception type, the message passed through unchanged, and no effect when the condition is true. Messages are still built eagerly through string concatenation, as they are now.

Besides this file, the `Checks` class needs the new methods, and every caller of `f` and `p` has to move. That includes `UafOperation`, `UafResponse`, `UafRequest`, `ServerResponse` and `ReturnUafRequest`, plus any other callers a project-wide search finds, before the old names go away. Tests should cover both overloads with a false condition, checking that the exception type and message are unchanged, and with a true condition, checking that nothing is thrown. One test should also confirm that `checkFidoResponse` still throws for a status that `UafStatusCode.contains` rejects, so the 255 path in its callers keeps working.